At startup, when updating the security provider fails on a device or host without Google Play services, our own "SSL handshake error" log line never shows up. The catch clause also names two exception types whose meaning is unclear. We want provider update failures to be caught, logged as "SSL handshake error", and then ignored so the game keeps running. The log should make real failures visible.

Right now MainActivity calls SecurityProviderUpdater.update on the application context. It then requests a TLSv1.3 SSLContext and catches com.google.android.gms.common.f, com.google.android.gms.common.e_2 and the two JCA exceptions. The test for a host without Play services currently asserts that "SSL handshake error" is not logged. So the failure probably never reaches this catch. Either the wrapper handles it internally, or the exceptions it throws are not the oddly named types. I'll call ProviderInstaller.installIfNeeded directly. Its documented failures are GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException, and I'll catch those by name in place of the unclear types. The platform.services import goes away. Whether the wrapper is still used elsewhere needs a look.

The behaviour in the catch stays the same: log and carry on, with no repair dialog. A missing Play services install must not stop startup. When the provider step throws, the TLSv1.3 probe is skipped, and that is acceptable. In JobsTest, the assertion flips to assertTrue for "SSL handshake error" on the Play-less host. The ad loading checks around it stay in place, to show the game keeps running after the failure.